The TelneTix view-model test waits for the page to leave its loading state with a hand-written loop. The loop sleeps and idles the main looper a fixed number of times, and if loading never ends it simply gives up and returns whatever state is current. Several Robolectric tests each carry their own variant of this polling. They should all wait for a condition in one shared, consistent way, so the test that reads the shown page waits the same way as the others.

Today `shown()` in the TelneTix view-model test repeats up to 50 times. While `viewState.value.isLoading` is true it sleeps 50 ms and idles the main looper for 100 ms through `shadowOf(getMainLooper())`. When the repetitions run out it returns the state anyway, so a page that never stops loading is returned as if shown. The onboarding test and the universal loading test each have a deadline-based loop of their own, with different idle and sleep steps. Because the helper already lives as a static-style `waitUntil` on `ConnectivityViewModelTest`, I call `ConnectivityViewModelTest.waitUntil { !viewState.value.isLoading }` here. That needs the import, and it lets me drop `getMainLooper`, `shadowOf` and `java.time.Duration` from this file, since nothing else here uses them. `ShadowLooper` stays imported.

I use the shared helper rather than keeping a local loop so that every test gets the same timing and the same behaviour when the condition never holds. I should check how `waitUntil` handles a timeout, whether it fails or returns. I also need to confirm it keeps the main looper idling while it waits. The fetch runs on the IO dispatcher and the loader holds for a least time on the main thread, so the wait only ends if both keep advancing. The existing assertions on the shown state should still hold once the wait ends on `!isLoading`.